Two test classes, PlayJobsTest and MenuJobsTest, each keep their own private copy of the same code that finds which screen the menu currently shows. This screen is the first child of the menu area. The duplication should go, so that both test classes ask the shared test host the same way and cannot drift apart.

Right now PlayJobsTest and MenuJobsTest each define a private menuScreen(). Both look up R.id.menu_area, cast it to ViewGroup and return getChildAt(0). The menu's buttons or a sub-screen sit in that slot. SurfaceHost already bundles shared test helpers such as startGame and waitFor, and it holds app. That makes it the natural place for one public menuScreen(). I prefer it over a base class or a static utility because both tests already go through a host instance.

SurfaceHost needs the ViewGroup import. PlayJobsTest no longer uses ViewGroup, so that import can go. MenuJobsTest still uses it in ad(), so its import stays. Every call site becomes host.menuScreen(), including the ones inside waitFor lambdas. The behaviour stays the same, so the existing tests are the check: the NewHighScoreView, AboutView and LevelSelect checks and the R.id.buttons id checks should all still pass.